German sentences in the lessons spell words like "Fußball" and "weiß" with the Greek letter beta (β) instead of the German sharp s (ß). Learners see a wrong character, and text-to-speech, search or copy-paste may treat it as a different letter. The correct German letter should be shown everywhere.

In this MatchingFragment the phrase list passes "Er hat Fußball gespielt , bis er müde war." to Phrase with U+03B2 (Greek small beta), not U+00DF (sharp s). The two glyphs look alike in many fonts, which is probably how it slipped in. The same mix-up turns up elsewhere, both as literal characters and as the escape \u03b2 in words like "weiß". So I am replacing every beta in German text with ß, written in whatever form each file already uses: the literal character or the \u00df escape.

Only the visible text changes. Ids, ordering and the Turkish translations stay as they are, so matching by tag is not affected. The stray space before the comma is a separate issue and I am leaving it alone. I still need to search the whole project, including resources and audio labels, for any β left in German strings. A useful test would check that no German phrase in the exercise data contains U+03B2.